The video list screen and the simple category list screen both keep listening to the Firebase database after they are closed. The database keeps holding each closed screen, and the screen still reacts to data that arrives late. When a screen is destroyed, it should stop listening, so that it can be freed and no longer responds to data updates.

Right now the video list screen builds its query with orderByChild("category").equalTo(category) and holds it only in a local variable. It then calls addValueEventListener with an anonymous ValueEventListener and never keeps the listener. Nothing ever detaches it. The database therefore holds the listener, and through it the activity, for as long as the app runs. If the screen closes before the data arrives, onDataChange can still run against the dead activity. CategoryListActivitySimple has the same problem: it shadows its myRef field with a local variable.

My fix is to keep the query in a field, along with the listener that addValueEventListener returns, and to call removeEventListener in onDestroy before super.onDestroy(). Attaching in onStart and detaching in onStop would also work. I pair with onDestroy because the listener is registered alongside the rest of the setup in what appears to be the create path, so both ends follow the same lifecycle. I apply the same treatment to the category screen, assigning its field instead of a local. Tests should create an activity, destroy it at once, let the main looper run, and then check that no data reached the list. For the category screen that means the adapter stays null. For the video screen, the adapter it sets up during creation stays empty.